On the search screen, pulling the list down to refresh before anything has been submitted goes wrong: if there is text in the search box, the pull runs a search even though the goods list has not been set up yet. The spinner should simply stop, and submitting afterwards should search normally. A pull before any search is an easy thing for a user to do, so it should not leave the screen stuck or broken, and a test should cover it.

Today the refresh listener in SearchActivity resets `page` to 1, trims the search text and, if the text is non-empty, calls `search`. It never checks whether a search has happened, so a pull made after typing but before pressing submit reaches `search` while `goodsListAdapter` is still null. That probably either crashes or leaves the spinner running. The fix is to search on a pull only when `goodsListAdapter` already exists. With text but no adapter, it just calls `refresh.setRefreshing(false)`, since submit is what sets the goods list up. The empty-text branch with its "请输入搜索内容" toast stays as it is.

To test this, I need to make a pull in Robolectric, and faking a drag with touch events would be fragile. Instead, a small static `pull` helper reads SwipeRefreshLayout's private `mListener` field by reflection. It turns the spinner on and calls `onRefresh` directly, which is what a real pull does. Reflection means the helper and `searchKeepsHistoryAndClearsIt` must now declare `throws Exception`. In that test I type "种子", pull, and wait until `refresh.isRefreshing()` is false. This shows the spinner really stops and nothing throws. Then the test goes on to submit and expects three goods, which shows the early pull did not break the normal search. The helper is package-visible and static so other list tests could probably reuse it.